LambdaDispatcher's span-measuring code wraps each (item index, constraints) result in its own project pair class, while the colour code elsewhere is switching to kotlin.Pair. These lists should hold standard Kotlin pairs so every consumer reads one shared pair type.

Right now, for each slot in the span loop, LambdaDispatcher boxes the item index into an Integer, gets the packed constraints from measurer.childConstraints(startSlot, span), and adds a ValuePair of the index and a ConstraintsValue to arrayList. The other files are moving to standard Kotlin types: tq1 becomes Pair in nb2 and ExpandablePanelKt, and the float and long holders become Ref.FloatRef and Ref.LongRef. Keeping ValuePair here would leave this list typed differently from the rest. So I build a kotlin.Pair from the same two values, in the same order, and add the kotlin.Pair import.

The kotlin.Unit import moves down below the java.util imports, the same reordering done in the other files. It is not removed, since the dispatcher probably still returns Unit. Whatever reads arrayList has to be checked next. If it casts items to ValuePair or reads ValuePair's fields, it has to switch to Pair's getFirst() and getSecond(). A test should check that each entry still pairs the right item index with its ConstraintsValue, and that itemIndex and startSlot advance exactly as they do now.